Campaign validation and saving guard against a null catalog list in several places, and the priority bounds in ValidationService are public. The campaign should always carry a catalog list, possibly empty. These defensive checks and the public constants should go, so the contract is clear.

Today `checkCatalogs` returns early when `getCampaignCatalogs()` is null. Otherwise it walks each catalog and throws a `ClientException` naming the catalog id when the catalog has no items. The Mongo base service's save path has a matching null guard before `saveCatalogWithCatalogItems`. That spreads the question "may catalogs be null?" across callers. I want one answer: the list is always present, possibly empty. Then both loops can iterate directly. Before relying on that, I need to confirm that `Campaign` probably initialises the list and never lets it become null. That means checking its setter and how it is built from JSON or read back from Mongo. If any of those paths can leave it null, this turns into a NullPointerException.

`MIN_PRIORITY` and `MAX_PRIORITY` become private. I have to search for outside references to them first. In the same pass I also drop the debug logging and narrow `mongoTemplate` to private in the base service. That also means checking that subclasses don't use that field.

Tests should pin down three things. A campaign with an empty catalog list passes `checkCatalogs`. A catalog with no items still raises the `ClientException`. Saving a freshly built campaign without catalogs works.